Themes describe a style for each kind of key, covering tile, font, weight, size, ink colour and offset or scale, plus a separate style for when the key is pressed. The keyboard ignores all of it. Every key is drawn with one shared background and the theme's global font and colour. A held key only gets a flat translucent round rectangle laid over it. Keys should look the way the theme defines them, and the key under the finger should switch to the theme's pressed look instead of a generic highlight, so pressed feedback matches each theme.

Today `drawKey` asks `BoardRenderer.drawBackground` for a tile using `theme.radius` clamped to half the key height. It then sets the caption's typeface, size and colour from `theme.font`, `theme.fontWeight`, `theme.fontSize` and `theme.colors.ink`. Nothing in the tile or caption styling depends on `key.kind`. In `onDraw`, the whole board is rendered into `renderCache` and blitted. If a key is active, a round rect in `0x33FFFFFF` or `0x22000000` is painted over it, chosen by whether the theme is dark. Before that, under `shift`, the key is redrawn so its blank Ninja legend shows.

That is why pressed feedback looks the same across themes and per-kind styling never appears. The per-kind styles exist in `ThemeDefaults`, keyed by theme id, as a pair of lists: normal styles first, pressed second. Each list is indexed by `KeyKind.ordinal()`. I'll read the style from there, the same source RenderTask prewarms from, so the cached tiles line up with what gets drawn. Each style carries two transforms, one for the tile and one for the caption, and an `originY` for the scale pivot. Each transform translates and then scales about the key's horizontal centre and a vertical point given by `originY`.

For the tile I won't keep calling `drawBackground`. The shadow/layer cache in `RenderCache.pool` already draws a styled tile once per style and size. Its bitmap includes a margin (`tile.size`) for the shadow, so I offset by that margin divided by `renderScale` and stretch into `tmpRect`. The cache key has to include the pressed flag, otherwise normal and pressed tiles of one kind would collide. If the cache returns null I just skip the tile and still draw the caption. Hint text still uses `theme.colors.sub` or ink. I'm leaving that alone, because styles only define the main caption's ink, which I resolve through `block`.

I'll add a `pressed` parameter and keep the old five-argument `drawKey` as a call with `false`. The bulk render into `renderCache` stays unchanged and resting. The active key is then drawn over it with `pressed = true`. One issue: a pressed transform that shrinks or shifts the tile would let the resting tile show around it. So before blitting the cache I clip out the active key's rect, scaled by `renderScale`, and restore afterwards. That also makes the old `shift`-only redraw unnecessary, because the active key is always redrawn. The blank-legend rule already exempts `activeKey`, so the held letter still appears. `clipOutRect` needs a newer API level, so the minimum SDK still needs a look.

Edge cases to watch: a pressed transform that grows the key past its rect, which is fine since it draws on top; and no active key, where the clip is skipped but the save/restore stays balanced. Another is a theme id missing from `ThemeDefaults`, which probably fails in `getTheme`. Caption transforms are wrapped in their own save/restore, so they don't leak into the hint.

A test should pin down a few things. For a theme whose pressed style differs, the active key should draw with the pressed style's font, size and resolved ink. The tile should come from the cache with a key that differs for pressed and normal. The resting pixels under the active key should not be visible when the pressed transform shrinks the tile. Non-active keys should render identically with or without a press elsewhere. A transform with scale 1 and zero translation should also leave placement exactly as before.